The success and failure callbacks of the assigned-list request in AssignedPresenter copy mView into a local variable typed as the generic RefreshListContract.View and drive the screen through that alias. This ties the presenter to a base contract it does not need and hides the real view type it was given. The callbacks should talk to the presenter's own view directly, with no reference to the generic list contract. The screen must behave exactly as before: same empty, content, error, no-more and load-finished handling.

Right now each callback starts with `RefreshListContract.View view = mView;` and then calls showContentView, setData, addData, showEmptyView, setNoMore, loadFinish, showMsg and showErrorView on that alias. The assignment only compiles while the presenter's view type is a subtype of RefreshListContract.View. It also narrows what the callbacks can see: only the base interface's methods are reachable, so any later call to something specific to AssignedContract.View would need a cast. That alias is the only reason this file depends on RefreshListContract, so it leaves a needless coupling to the generic base contract.

The fix is to drop the alias in both onSucceed and onFailed, call each method on mView directly, and remove the RefreshListContract import. I prefer this to keeping a local variable with the narrower AssignedContract type. The alias adds nothing, since mView is already a field of the right type. The logic itself stays as it is. An empty first page shows the empty view. A non-empty page, or any page during load-more, shows content and either sets or appends the data. A page with fewer than 15 items sets noMore to true, otherwise false. A null response or null data shows the empty view. loadFinish runs on every success path. On failure the message is shown, loading finishes, the error view appears, and pageIndex is decremented when not refreshing. AssignedContract.View probably still extends the base contract, but that is worth a quick check.

No other file needs touching. A test with a mocked view should pin down the behaviour above. The key cases are a first page of 0 items, a later empty page, pages of 7 and 15 items, a null body, and a failure during load-more that steps pageIndex back.